DelegatingScheduledFuture only accepts the library's own PendingTask and builds on the in-house DelegatingFuture/ObservableFuture types. That means it cannot wrap an arbitrary Guava ListenableFuture, and callers cannot attach Guava-style listeners to a scheduled result. It should accept any ListenableFuture as the pending task and itself be usable as a ListenableFuture. Cancellation behaviour must stay the same: the scheduled future is cancelled only when cancelling the pending task succeeds.

Right now the class extends DelegatingFuture, keeps pendingTask as an ObservableFuture, and takes a PendingTask in its constructor. Results come from the pending task, while getDelay and ordering come from scheduledFuture. In cancel, it calls cancelPending(mayInterruptIfRunning) and cancels scheduledFuture only when that returns true, and it returns that same result. delegate() returns pendingTask but is typed as Object. That ties the class to our own future hierarchy, so wrapping a plain Guava ListenableFuture is not possible. I plan to extend Guava's ForwardingListenableFuture rather than keep DelegatingFuture and bolt listener support onto it. Guava already forwards get, isDone, isCancelled and addListener to delegate(), so I only have to narrow delegate() to return ListenableFuture and change the field and constructor parameter types to match.

For cancel, super.cancel now forwards to the delegate, which is pendingTask. So calling it directly gives the same "cancel pending first, then scheduled if that succeeded" rule without cancelPending. Callers that pass a PendingTask will probably still compile if PendingTask is or becomes a ListenableFuture, but every construction site needs a look. Tests should check three things. First, a successful cancel also cancels scheduledFuture. Second, a failed cancel, for example after completion, leaves scheduledFuture alone and returns false. Third, listeners added through the wrapper fire when the pending task completes.